The view binding classes look up their layout and view IDs through helper holders and a child-view lookup helper that differ from the standard ones. Bindings should use the module's standard R.layout and R.id references and the standard binding lookup helper. This keeps them consistent with the rest of the code, and they keep working if the separate holders go away.

Today PrepRecordButtonBinding takes the picker id from ResourceIds.picker and finds the view with ViewUtils.findChildView(id, rootView). Its inflate call uses LayoutRes.view_prep_record_button. The other binding classes in this group follow the same pattern, so I am switching all of them together. Each one now reads ids from R.id, layouts from R.layout, and finds views with ViewBindings.findChildViewById.

The control flow does not change. The picker lookup still sets id first, so the missing-id error names the right view. The parent null check still comes before inflating, and the class still inflates into the parent and then binds it. I am not reworking the labeled-break structure; only the references change. I still need to confirm that ViewBindings.findChildViewById searches the same way the old helper did, and that R.id.picker and R.layout.view_prep_record_button exist under the ikarasdk R. A test should inflate the layout and check that picker binds. It should also check that a layout missing picker raises an error that names it.